The marker renderer no longer builds because the equipment model's buy and sell fields have been replaced with two generic flags. It needs to read the new fields while keeping today's behaviour: the same icons, colours, sell-over-buy precedence and above/below placement.

Right now the renderer checks state.equipment.sell first, then state.equipment.buy. Sell sets sellColor and lazily decodes the markerBelow bitmap. Buy sets buyColor and lazily decodes markerAbove. Both bitmaps are cached and reused. In the final else branch of the placement logic, below is the negation of buy. Since the equipment type no longer has buy or sell, each of these reads has to point at the renamed flag. I am mapping the first flag to buy and the second to sell. That pairing is my reading of how the model now orders them, and I should confirm it against the equipment class itself.

I am only swapping field names, not changing the branch order. Keeping the order means sell still wins when both flags are set, which the existing comment relies on. Any other readers of the old buy and sell fields elsewhere in the project probably need the same update. A test should cover three cases. With only the first flag set, the renderer uses buyColor and markerAbove, and in the fallback branch below is false. With only the second flag set, it uses sellColor and markerBelow. With both set, sell takes precedence.